When someone rotates the phone while viewing a community announcement thread, the screen that comes back is not showing that announcement: the title and its comments come up wrong or empty. This also happens for the extra copy of the thread that is opened again from the intent, which is still on the back stack. After rotation, every thread screen should still show the same announcement and its comments. Pressing back through each one should then close the activity.

Right now CommunityThreadDetailFragment.newInstance writes unitId and announcementId straight onto plain int fields. Nothing puts them into the saved state. When the activity is recreated, the FragmentManager rebuilds the fragment with the no-argument constructor, so both ids go back to 0. The fragment's own doc comment says every query and dialog uses them, so the announcement and comment requests run against unit 0 and announcement 0. The class already extends BaseFragment, and I'm fairly sure BaseFragment wires up Icepick save and restore, though I still need to check that. If it does, marking both fields @State is the smallest fix. It keeps the current newInstance style instead of moving to an arguments Bundle, which would mean changing how the other code reads the ids. I'll also update the doc comment so it says saved state now brings the ids back.

The test should log in as maria and open thread (1, 1) through MainActivity. Then it builds CommunityThreadActivity from the next started intent and calls recreate. The activity opens the thread again from its intent, so there can be more than one back-stack entry, and each one has to be checked. For every entry in getBackStackEntryCount it waits until the top detail fragment shows "Water interruption on Saturday" and the comment adapter holds 2 items, then presses back. At the end the activity should be finishing. That proves no restored fragment was left with zero ids and that the back stack winds down cleanly.